The state fields of TrackAppearsOnPlaylistsPresenter are declared through the opaque type `c.l.i_2`, so it is unclear what they are. They should use the standard data-binding observable field type, in step with the binding classes being moved to readable data-binding names, so the presenter is readable and type-consistent.

The presenter declares trackId, miniPlayerState, mediaPlayingState and trackPlaylistsState as `c.l.i_2<...>`. Judging by how bindings elsewhere cast observed values, this is the data-binding observable field. In LocalPlaylistsToolbarBinding, onFieldChange now casts a mini player state to `androidx.databinding.ObservableField<MiniPlayerState>`, so the field types here should match. Otherwise the presenter and the bindings that observe it would spell the same type two different ways. I am using the fully qualified `androidx.databinding.ObservableField` rather than adding an import, which matches how the binding files spell it.

miniPlayerState overrides a member of a parent type, so that declaration probably needs the same type and still needs checking. The generic arguments stay the same, including `g.b.u0<Playlist>`. Its meaning is unclear, and I am leaving it alone. Callers that set or get these fields should compile unchanged. A build, plus a check that the screen still updates its mini player and playlist list, is the real test.